The diagnosis edit button's listener is written against SWT types and methods with single-letter names like B, A, C, a and b. These do not match the real SWT API, so the class cannot compile or hook into SWT's selection events. It should use SWT's real selection-listener interface, event type and message box. Editing a diagnosis and reporting errors must work as before.

LoadDiagnosisListener currently implements org.eclipse.swt.c.B. Its handler is a(A) and its empty second handler is b(A). When an exception occurs it builds an org.eclipse.swt.widgets.C, then calls b with the app name, a with the exception message, and b again with no arguments. Those names are unclear and are not SWT's public API. So the class cannot act as a selection listener, and a failed edit never shows its error box. The mapping follows from how each name is used. B is SelectionListener, and A is SelectionEvent. The first handler is widgetSelected, the empty one is widgetDefaultSelected, and C is MessageBox. On the box, b(String) is setText, a(String) is setMessage and the no-argument b() is open.

I will keep style 65569 and the owner.shell parent as they are. Only the names change, not the behaviour. owner.table.y() is probably a similar bad name for the table redraw. It is outside this edit and still needs a look. The other listeners, LoadImageListener, RecordSaveListener and TransportSaveListener, get the same renaming, though RecordSaveListener still calls recordCombo.l_(). A test should fire a selection on the edit button and check that the dialog opens. It should also force a database error and check that a message box appears with the app name as its title.